The files activity looks up its layout, views and navigation graph through several small per-module ID holders: FilesResIds for the layout, IdResIds for view and destination ids, and NavResIds for the nav graph. Other activities and fragments in the app use their own differently named holders for the same kinds of ids. This scatter makes it hard to tell where an id is defined, and it makes mismatches easy to introduce. All of these screens should refer to layouts, view ids and navigation graphs through the app's single generated resource class, with no change in behaviour.

FilesActivity currently gets its ids from three separate holders. FilesResIds.files_activity is the content view, and IdResIds supplies toolbar, nav_host_fragment, browserFragment and previewFragment. NavResIds.default_files_nav is the graph that gets inflated. The logic around these ids is fine. The back press pops the nav stack and finishes the activity when nothing is left. onCreate picks a start destination from orgId, fileId and itemKind, sets it on the inflated graph and then calls setGraph with the matching arguments. The problem is only where the ids come from. Each module has its own wrapper names, so the same nav_host_fragment ends up spelled IdResIds, ViewIds or SkeletonIds depending on the file.

I plan to import com.garlelia.android.crew.R and use R.layout.files_activity, R.id.* and R.navigation.default_files_nav directly. Adding yet another shared alias object is the other option, but it would only repeat the same indirection. The generated R class is already the source of truth for these ids. The resource names stay the same; only the qualifier changes. I need to check that each name really exists in that R: files_activity, toolbar, nav_host_fragment, browserFragment, previewFragment and default_files_nav. If any of them sit in a library module with a different package, the build will fail loudly rather than misbehave.

The same swap is needed in SkeletonActivity, DetailActivity, OrganizationShiftRequestActivity, AssignmentHolderActivity, HomeActivity2, the execution navigation helper and the skeleton detail fragment. Imports left unused after the swap should go. BrowserDirections stays, because it is not an id holder. A test should launch the files activity with each argument combination: a folder item, a plain file, and an org only. It should assert that the expected start destination is shown, and that back on the root finishes the activity.